The thread screen's reactive chains are hard to read and maintain. They use short, unclear operator names (w, l0, P, H, G, k0) where the rest of the code base is moving to the ordinary RxJava names. Adapter and model state is set through explicit setter calls instead of Kotlin property syntax. The watch-status checks that drive the watch and un-watch menu items, and the "this is your personal topic" notice, should read the intended accessors so they compare like with like. Behaviour after posting, loading and watching must stay exactly as it is now.

Many requests in this fragment follow the same shape. It starts with a thm() or bm() call and switches to the main thread. One unclear operator then clears loading, refreshing or blockInput after the stream ends. A second unclear operator subscribes with a success Consumer and an error Consumer. The memory-stat post also uses P and H to map a book to its stat and then to chain the post call. The threadUpdated listener uses G and k0 to filter by threadId and subscribe. From how they are used, w is an after-terminate hook, l0 and k0 are subscribe, P is map, H is flatMap and G is filter. Nobody reading the code can tell that from the names.

I am renaming them to doAfterTerminate, subscribe, map, flatMap and filter. This matches the other fragments being converted the same way, such as the user, reschedule-plan, class-list and edit-task screens. I keep the Action, Consumer, Function and Predicate wrappers instead of switching to bare lambdas. That keeps the change mechanical, and the other converted files keep them in places too. The operator order stays the same: observeOn(mainThread) comes before doAfterTerminate, so the cleanup still runs on the main thread. Swapping doAfterTerminate for doFinally would look equivalent, but it would also fire on dispose. I am not changing that behaviour here.

The accessor changes need more care than the operator renames. threadInfo is assigned rawValue integers when watching starts or stops, so its stored watchStatus is probably the raw Int. Comparing that Int directly against WatchThreadStatus.NOT_WATCHING or WATCHING is probably never true, or at best unclear. I am switching those reads to getWatchStatus(), which I expect returns the enum. The writes become plain property assignment of the rawValue. I still need to confirm on the thread-info class that the getter really maps the Int to the enum. If it does, both watchAfterPost and the watch menu's isVisible actually reflect the state. The same applies to am().currentUser: I am calling getCurrentUser() explicitly. The adapters get property assignment for comments and hasLoading instead of setComments and setHasLoading.

Several edge cases depend on that getter. Before threadInfo arrives, getWatchStatus() is reached through a safe call and yields null. Null is not WATCHING, so the watch item is shown, and the un-watch item is hidden because threadInfo is null. That matches the existing comment. WATCH_CANCELLED must still not trigger a re-watch after posting, and only NOT_WATCHING does. An empty result from fetchOlderComments still sets hasLoading to false, and an empty result from fetchNewer still returns early from the Consumer.

The other screens, and probably further files, get the same renames at the same time. Beyond that, I need to check that the adapter classes expose comments and hasLoading as mutable properties. The thread-info type must also have a settable watchStatus alongside getWatchStatus(), and am() must offer getCurrentUser(). If any of these is only a function, the assignments will not compile.

A test should pin down the watch logic. With threadInfo holding NOT_WATCHING, a successful post should start watching and set the WATCHING raw value. WATCH_CANCELLED should not start watching. The menu should show only un-watch once the status is WATCHING. It should also check that loading and isRefreshing end up false on both success and error. The thread author should see personal_topic_message_for_you, and a threadUpdated event for another threadId should not trigger fetchNewer.